The font and text-measurement code is split across inconsistent names and does not build. Sizes still works against an older font descriptor, while the font class now uses different field and method names. Callers such as menus, check items, help images and nested widgets expect Sizes to be the single entry point for line height, drawing strings and the indentation of nested lines, and that indentation does not exist yet. Sizes should drive the current font class directly and offer everything those callers need, so that text draws and measures as before.

Today Sizes keeps a Vector of FontInfo objects, one per font resource. The point size is parsed from the parentheses in the name. drawString and stringWidth read charWidths and charOffsets by the index from indexOf, and the screen-size selection calls reset() on the old font and load() on the new one. The font class this project now has is GlyphFont. Its arrays are glyphWidths and glyphOffsets, its image lifecycle is loadImage/unloadImage, and its own loader now fills slots through Sizes.indexOf. So Sizes is the one file still naming the old type and members.

I'll keep the structure of Sizes and retarget it instead of adding an adapter over GlyphFont. Every use is local: the construction in the resource loop, the cast in currentFont(), the cast-free reads in drawString and stringWidth, and the unload/load pair around choosing the font for the screen size. loadImage now declares IOException, and the call site already sits in a try with an IOException catch, so that keeps working. The clip height in drawString already uses getLineHeight().

getAscent currently delegates to the font's getAscent. I'll have it return the font's line height. Any caller that positions text by ascent may shift, so those call sites still need a look. Widget2 translates nested children by Sizes.indent() and Sizes.getLineHeight(), so Sizes needs an indent. I'll make it equal to one line height. That matches the check-item layout, which steps the label in by line-height multiples. Other callers are moving from FontRenderer.getLineHeight/drawText and Sizes.lineHeight/drawText to Sizes.getLineHeight and Sizes.drawString. I need to confirm nothing else still references FontInfo, charIndex or FontRenderer.

Edge cases stay as they are. stringWidth returns 0 for null, and both drawing and measuring throw IllegalStateException on a character outside the set. A test should check that stringWidth sums glyphWidths per character. It should also check that a missing character throws, that indent() equals getLineHeight(), and that switching fonts for a small screen unloads the previous image before the new one loads.